When several GPS units advertise the same Bluetooth name, the search list shows only one of them, so the others cannot be picked. Also, if a connection attempt fails and the user taps a device again without running a new search, the retry stalls. The password is not sent after the link comes up, and the networking reply from the device is ignored. Every device found should appear in the list, and every connection attempt should go through authentication and networking, not only the first attempt after a search.

Found devices go into `map` keyed by `deviceBean.getName()`. Two units with the same advertised name overwrite each other, and only the last one found survives. The MAC address is the identifier that actually tells units apart, so I'll key the map by `bleParamBean.getMacAddress()`. It also avoids collisions between unnamed devices. I still need to check whether anything looks up entries in `map` by name, because any such lookup would have to switch to the address.

The second problem is the two one-shot guards. `isAuth` lets the password go out once after a successful connect. `isNetWorking` lets the first networking reply be handled and then drops the rest. The comments say both become true again only through `searchAgainEvent`. After a failed attempt, a plain retry on the same list finds both flags already false. The password is never sent, and the reply returns early. Removing the guards is the wrong fix, because they exist to stop duplicate password writes and duplicate reply handling within one attempt.

So I'll reset both flags to true where a new attempt starts. That is next to `checkNum.set(0)`, just before `checkGpsDevice` is called with the colon-stripped address. Each attempt then gets at most one password send and one handled reply. The comments on both guards should change to say they are re-armed by a new attempt or a search.

Tests should cover three things. Two devices with the same name both show up in the list. A second connect after a failure without a new search sends the password once and handles one networking reply. Duplicate notifications within a single attempt are still ignored.